With the tiled text watermark switched on, the saved picture comes out without it. The tiles sit over the page's whole image area, but saving only captures the picture region. The tiled watermark should cover exactly the picture that gets saved, show up in the saved output, and switching it off should still remove it cleanly.

TiledToggleListener puts its tiled layer into image_layout when the toggle turns on. That layer is a MATCH_PARENT FrameLayout with the tiled text drawable as its background, and it is kept in textWatermark.container. On the off branch the code looks up image_layout again and removes that container. Saving captures stick_container, as captureView(binding.stickContainer) in the new test shows. So a layer that lives in image_layout is probably outside what gets captured, and it could also spread tiles past the picture's edges. The fix is to put the layer into stick_container. Because it is MATCH_PARENT, it then fills exactly the saved region.

The add and the remove must look up the same parent. Otherwise removeView is given a view that is not a child of that parent and does nothing, and the tiles stay. So I change both lookups together. The null check on container and clearing it afterwards stay the same. A test should turn the toggle on, capture stick_container and find text colors in it that the plain white picture does not have. It should then turn the toggle off and find the capture white again.